The home price guide screen shows the chosen address and its estimated value but nothing of the home's past sales and rentals. Buyers want to see that history, with the photos from each event and a way to open them full size, and the end-to-end research test should cover it.

Today the home price guide screen stops at the estimate card, the claim action and the terms. The property already carries a timeline, and a property history component exists elsewhere in the research UI. So I will place that component on this screen, just before the terms, with a spacer above it. I will feed it the loading flag and `property?.timeline.orEmpty()`, and wire its photo and count callbacks to the screen's existing preview and grid handlers. Reusing the component keeps the rows, photos and test tags consistent with the other screens. The timeline state fields are being renamed to `category`, `images`, `url`, `largeUrl` and so on, and the mock data moves and needs to follow. Callers and mappers of those fields probably need updating too.

In `ResearchJobsTest`, after the estimate appears, the test should check that the first history row shows the year of a listing from seven days ago. I compute that year from `LocalDate.now()` so the check holds near New Year. Then it taps the first photo of that row and waits for the preview pager's first image. That pins the timeline data, the row rendering and the navigation to the preview.